The tenant details binding class, and several sibling binding classes, call the data binding runtime through short names whose meaning is unclear: u0, s0, r0, n0, o0, v0, a helper type e1_2, and a field v set on included bindings. That makes them hard to read and keeps them off the standard androidx data binding API. I want these classes written against the public ViewDataBinding API, with the same behaviour. Slot counts, include positions and dirty-flag values must not change, so that the toolbar, footer and property header includes keep binding correctly.

Today TenantDetailsBinding3 builds a table of 13 slots. Root slot 0 holds crib_toolbar at 2 and layout_mark_close_assign_staff at 4, and the ConstraintLayout slot 1 holds layout_property_detail_header at 3. The table is filled through J on a type called e1_2, and the view tree is mapped through e_2.u0. The constructor links each included binding back by writing this into a field v. It then calls s0, which sets dirtyFlags to 0x8, calls s0 on the three included bindings, and calls v0. The method r0 reports pending work, and n0 clears the flags and calls o0 on each include. The names are unclear, but the call pattern matches what ViewDataBinding offers as invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. It also has IncludedLayouts with setIncludes, mapBindings, and setContainedBinding.

The need is that the class reads as ordinary data binding code and overrides the real abstract methods. I could keep the short names and add comments, but the files would still depend on the opaque helper types. So I am renaming to the library API directly. Doing that means the class must also provide the other abstract members of ViewDataBinding. I am adding setVariable and onFieldChange, both returning false, because this layout declares no variables and observes no fields.

Argument order is the main trap. J took the slot index, the include positions, the layout ids and then the names. setIncludes takes the index, the names, the positions and then the layout ids. I have to reorder each call by hand so that "crib_toolbar" still lines up with position 2 and R.layout.crib_toolbar, and "layout_property_detail_header" with 3. mapBindings also takes a leading component argument, which I pass as null, before the view, the count 13 and the two tables. Replacing `v = this` with setContainedBinding keeps the existing null guards around each include. invalidateAll and executeBindings still call the includes without a guard, as they did before. The dirtyFlags values stay as they are: -1 in the constructor, then 0x8 from invalidateAll.

Both imports collapse to ViewDataBinding, so the file imports it twice. Java ignores an identical duplicate import, so this compiles, though I may tidy it. The class comment still says "as passed to u0". The size 13 it gives is still right, but the name should probably be refreshed.

The same rewrite has to happen in the sibling bindings. RejectionReasonBinding3 has 8 slots with the toolbar at 1, and CommunityChannelsBinding has 4 slots. MarkAssignBinding has 16 slots and four includes, and its comments still mention s0 and r0. Any other class that calls u0, s0 or the v field probably needs the same treatment. I still need to check that the base classes, such as RecyclerListBinding, now extend ViewDataBinding, so that these overrides resolve.

A test should inflate the tenant details layout and construct the binding. It should check that toolbar, emptyState and toolbarLayout are non-null and are bound to the included views at the expected positions. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id. A similar check on the 8-slot and 4-slot bindings would catch a misordered setIncludes argument.